In KXUtil, the gray-level user config is saved to local storage twice in a row when a response arrives, with the same first body entry each time. Separately, the login-info callback holds the still-encrypted server string in a variable named as if it were already decrypted. The config should be saved once, and the name should say what the value holds. This is cleanup only; behaviour must not change.

In the gray-level config callback, when res, res.body and a non-empty body are all present, the code calls LocalStorageUtil.setGrayLevelUserConfig(res.body[0]). It then takes res.body[0] into a local body, saves that again, and passes it to callBack. The first save is redundant, because both calls write the same object. I will drop the first call and move the "保存到本地" comment onto the remaining save. The else branch, which clears the stored config and hands callBack an empty Body, is left alone.

In onNetSuccess, decryptStr holds the raw hex string before EncryptUtil.decryptHexLogin runs, so the name misleads. I will rename it to encryptedResult. The empty check that calls loginOverdue and the decrypt-then-parse call stay the same apart from the name. The login request class gets a similar rename of its result parameter.

A test should pin down that a non-empty body is stored once and reaches callBack as the same element. It should also check that an empty string still triggers loginOverdue.